The text-size preference reader is named as if it returns a selected index, yet it returns the console text size in sp. Readers such as the config dialog and the launcher's view model are misled, and the view model keeps an alias to cover for it. The name should say what the value is.

In ConfigDialog, the tvTextSize label and the value fed to TextSizeClickListener both come from AppPreferences.getSelectedIndex(). That function reads KEY_TEXT_SIZE with DEFAULT_TEXT_SIZE and is documented as the console text size in sp, so "index" is simply wrong. The dialog test already expects it to hold 18 after picking the fifth row, which is a size and not an index. LauncherViewModel copies the mistake with selectedIndex and then adds a fontSize getter that is only the same LiveData under the name HomeActivity reads.

I am renaming the reader to textSize(), next to textColor(), and changing every caller. An extra alias would only repeat the workaround. In the view model I make fontSize the real MutableLiveData seeded from textSize() and drop selectedIndex. Any remaining reference to selectedIndex still needs a look. Behaviour stays the same: same key, same default. The dialog test should read the new name and still expect 18 and the label "18".